Composable content slots (dialog buttons, titles, list-item headlines, leading and supporting content, switch thumbs, slider labels) are built through several small project helpers. This file uses `ws.M`; other files use `StreamUtil.composableLambda`, `ActionUtils.M` and `ActionUtils.composableBlock`. Each helper hides how the lambda is remembered and tracked, and they differ from file to file. Slot content should instead be created the same way everywhere, directly through the Compose runtime's standard remembered composable-lambda entry point. That makes recomposition behaviour explicit and consistent, and it removes the need to trust each wrapper separately.

Right now every slot lambda in `ContactComposables` goes through `ws.M(key, block, gw)`. The key is a fixed integer, the block is one of the small capturing objects such as `p22`, `a30`, `z70`, `no0`, `nf`, `od1` or `rf0`, and `gw` is the composer. From the call site I can't tell whether `ws.M` remembers the wrapper in the slot table, what tracking mode it uses, or what changed-mask it passes. The other files do the same thing through differently named helpers, so the behaviour is spread across several wrappers that may or may not agree.

I want every one of these sites to call `androidx.compose.runtime.internal.rememberComposableLambda` directly. I'll keep the same group key. I'll pass `tracked = true` so that when the captured values change, the existing lambda instance is updated and the scopes reading it are invalidated, rather than a new instance being created. I'll pass the changed-mask of 54, which is what the converted sites in the other files use as well. The captured block objects stay exactly as they are, including the byte discriminators like `12.toByte()` and `25.toByte()`. Those decide which body runs, so changing them would change behaviour.

I considered rewriting `ws.M` internally to forward to the runtime function, since that would be a one-line change. I'm not doing that. It would keep the indirection, it would still differ from the other helpers, and call sites would go on hiding the tracked flag and mask. Calling the runtime function explicitly at each site, the way the Java files are being changed, gives one visible form everywhere. This file is Kotlin, so it needs its own import of `rememberComposableLambda`.

Placement matters because of the group structure. `leadingContent` is assigned inside `startReplaceGroup(578519351)`/`endReplaceGroup`. `supportingContent` is inside the `578627386` branch, while the `578627385` branch leaves it null. `resetContent` is inside `322170198`. A remembered lambda takes a slot, so each call has to stay exactly where the old one was, inside its replace group. That way the slot positions line up between branches, and a null branch never allocates anything. The null and empty checks that decide whether a row gets supporting content stay untouched. The same goes for the `$changed` arithmetic passed down, such as `(dirty and 0x70) or 0xc06000`, `dirty shr 3`, `dirty shr 6` and `((dirty shr 6) and 0xe) or 0x30000000`, because those describe the callee's parameters, not the lambdas.

There is one call I still need to check: the multi-line `ws.M(1481534406, w70(...), gw)` passed to `mc0.a` stays as it is, so I need to decide whether it should be converted too, along with any other `ws.M` uses elsewhere in the file. The wider sweep also covers `SupportComposables`, `AppsViewContent`, `LibraryList` and `LibraryEditor`. Once no call sites remain, the old helpers can probably be removed, but I'll confirm they have no other callers first.

Tests should confirm that each slot lambda keeps its identity across recompositions when its inputs don't change. They should also check that changing a captured value, such as the `title`, `checked` or `supportingText` of a list row, or the scale state feeding `rf0`, updates the displayed content without resetting state held inside the slot. A third check should toggle the branches for leading and supporting content, and the reset control, between null and non-null, and verify that no slot-table mismatch or stale content shows up afterward. The dialog's confirm, dismiss and title slots should still fire `onSave` and `onDismiss` exactly as before.